The utility class in the pay service's utils package is called ClickGuard, but only a small part of it guards against double taps. Most of it is device work: phone ids, SIM operator, network state, installed packages, file reading, dp-to-pixel conversion and the stats reporter's flag files. Anyone looking for a device helper does not think to look under that name, and callers such as the shape and button drawable builders read oddly when they use ClickGuard to convert corner radii. The class should carry a name that matches what it does, and every caller should use that name, with no change in behaviour.

Right now ClickGuard is a final class with a private constructor and static helpers. Its own doc comment calls it the pay service's device helper and lists phone ids, SIM operator, network state, installed packages, the stats reporter's flag files, and then "a guard against double taps". The 800 ms double-tap check is one method among many, yet it gave the class its name. In this drawables file every factory that sets a corner radius, such as createOrangeBackground, createWhiteRoundedBackground and createLightGrayBackground, calls ClickGuard.dpToPx. A comment here also points readers at ClickGuard.dpToPx as the place where the dp radius is converted. That is misleading to anyone reading the drawing code.

I'll rename the class to DeviceUtil rather than split the tap guard out into its own class. Splitting would move state (lastClick) and change more call sites than is needed to fix the naming. A rename keeps every method signature and all static state exactly as they are. The class sits beside DensityUtil and other *Util classes, so the new name fits the package. In this file the work is the import, the four dpToPx calls and the comment that names the method. The radii of 5 and 0 and the raw-pixel stroke widths stay as they are. Renaming a method here would be out of scope.

Every other reference has to move in the same step or the build breaks. That covers ButtonStyles' dpToPx calls, PayTypePage's toPixels, TwoButtonDialog's dipToPx and its doc comment, ImageResourceLoader's readFileText, EventReporter's getDeviceUid, AlipayInstallChecker's isPackageInstalled and PrefetchHelper's isNetworkAvailable. Callers may also exist elsewhere, and a search for the old name across the project still needs to come up empty. Because nothing changes in behaviour, the tests worth having check outputs. The drawables should still get the same corner radii for a given density, and the double-tap check should still reject a second tap within 800 ms.